The download path still reads its auth settings through hand-kept ID holder classes, BoolResourceIds and ResourceIds. Those holders sit apart from the resource definitions, so they can drift out of step and have to be kept up by hand. The auth-enabled switch and the basic-auth user and password should be looked up straight from the app's generated resources, with download behaviour unchanged.

Right now DownloadManager asks Resources for a boolean through BoolResourceIds.downloadAuthEnabled. When that is true, it opens the connection with redirects turned off and 5000 ms connect and read timeouts. It then builds the Basic Authorization header from ResourceIds.basicAuthUser and ResourceIds.basicAuthPassword. Those holder classes are a second copy of IDs that aapt already generates in com.ixvelia.magplus.R. Other code is being moved off similar holders; HudView, for example, drops AnimationIds and loads the platform's android.R.anim.fade_in instead. I want this class to follow the same pattern and stop importing the holders at all.

The values I need are R.bool.download_auth_enabled, R.string.basic_auth_user and R.string.basic_auth_password. I still need to confirm that those resources exist in res/values and hold the same values the holder IDs point to today. If they don't, the build fails or, worse, auth quietly flips state. Everything else stays as it is: the redirect handling, the timeouts, the Base64 encoding and the User-Agent header. Once no file references the holder classes, they can probably be deleted. A test should check both values of the auth flag. With the flag on, the request should carry the expected Basic header built from the string resources. With it off, the authenticated branch should be skipped.